The Realm persistence models currently use lower-camel-case field names like id, flowId and branches. The SDK models use PascalCase names like Id and FlowId. The storage models are being moved to the same PascalCase naming as the SDK side, so that field names match across layers and the stored key field is "Id". The FlowStep mapper still reads and writes the old names. It needs to keep converting a flow step correctly in both directions, including its branches and page.

FlowStepMapper copies each field between RealmFlowStep and the SDK FlowStep. In toSDKModel it reads dbModel.id, flowId, branches, parentFlowStepId, order and page. In toDBModel it assigns the lower-case properties on a new RealmFlowStep. The Realm-side classes are moving to PascalCase field names, so these accesses will no longer resolve. The same rename is probably going through the other mappers at the same time, such as ConfigurationMapper, FAQMapper and BranchMapper. This mapper has to follow it. The fix is a straight rename of every property access on the Realm object: Id, FlowId, Branches, ParentFlowStepId, Order, Page. I could add getters or aliases on RealmFlowStep to keep the old names. I won't, because the point is one naming scheme everywhere, and aliases would bring back the mismatch.

The logic stays the same. The null check, the depth - 1 passed to BranchMapper.toSDKModels / updateDBList and to PageMapper, and the rule that depth 1 produces a null page on write are all untouched. RealmFlowStep itself needs a look, to confirm it really exposes these PascalCase properties with mutable setters. A test should round-trip a FlowStep through toDBModel and back at enough depth and check every field, including branches and page. A second test should check that depth 1 gives a null page and depth 0 gives null overall.